The file-list row bindings still reference the item types under their old names, FileManagerViewModel.FileInfo2 and ExplorerViewModel.FileItem. Those view-model types are now named FileInfo, and the bindings need to match so the project compiles and rows keep binding their items.

Right now ItemFileBindingImpl extends ListItemFolderBinding, and it declares, casts and accepts FileManagerViewModel.FileInfo2 in three places. The first is the local copy of mItem read during the binding pass. The second is the cast in the variable-id-1 branch of setVariable. The third is the overridden setItem. The item types are being renamed, so FileInfo2 in FileManagerViewModel and FileItem in ExplorerViewModel both become FileInfo. Every binding class that names the old types will then fail to compile.

The override has to agree exactly with the abstract setItem in ListItemFolderBinding. That means the parent's mItem field, getItem and abstract setItem change together with this class. The same applies to ListItemFileBinding and FileItemBinding, to FolderItemBinding and FolderItemBindingImpl, and to ListItemExplorerBinding's mViewModel accessors. I'm only swapping type names. The dirty-flag handling and the fact that setItem stores the field before raising the flag stay as they are.

The layout XML variable type declarations probably also need a look. So do any adapters or fragments that still name FileInfo2 or FileItem. A test should check that setVariable with id 1 and a FileInfo returns true and that getItem returns it, while an unknown id returns false.